Resolving a file path from a document chosen in the Downloads provider crashes the app when the document ID is neither a plain number nor prefixed with "raw:". The app should not crash in that case. It should report that no path could be resolved, so callers can handle the failure.

In the downloads-documents branch, the helper returns the substring after a "raw:" prefix and otherwise assumes docId is numeric. It passes Long.parseLong(docId) to ContentUris.withAppendedId against the public downloads URI and then queries getDataColumn. Downloads providers can hand out IDs in other forms, probably prefixed ones like "msf:…". When that happens, parseLong throws NumberFormatException, nothing catches it, and the app crashes.

I could add more prefix checks, but I can't list every format a provider might use. The narrowest fix is to wrap the parse and query in a try that catches NumberFormatException and returns null, which is probably the helper's existing "couldn't resolve" value. The "raw:" path and numeric IDs behave as before. I still need to check that callers handle a null return. A test should feed a numeric ID, a "raw:" ID and a non-numeric ID such as "msf:123", and confirm the last one yields null rather than throwing.